When this widget is reused for a different message, it sometimes shows stale content from the previous message. One case is a hidden aid-detail text that keeps its old text. The other is a thumbnail that finishes loading late and then overwrites or resizes the image area of whichever message is now bound. Each message should show only its own detail text and its own picture.

When a message has no aid detail, the widget hides aid_detial with View.GONE but leaves its old text in place. Anything that later reads the text or makes the view visible again can expose the previous message's content. Clearing the text in that branch keeps the view's state consistent with the message now bound.

The image problem is asynchronous. loader.loadImage is started with an ImageLoadingListener, and its onLoadingFailed and onLoadingComplete callbacks both read the mMsg field and write to image_display, changing its visibility and layout params. If the view is rebound to another message before the load finishes, those callbacks act on the new binding. I'll capture the message in a final local, loadMsg, when the request starts. In each callback I'll compare it with the current mMsg by reference and return early if they differ. The progress indicator is still hidden before that check, which is fine: if the new binding starts its own load, it can show the progress view again. A check on URI equality wouldn't work, because two messages can share a URL while sizing rules depend on other fields. Cancelling the previous request would need a loader API I'd have to confirm exists.

A test should rebind the widget to a second message before the first load calls back, then check that image_display keeps the second message's state. A second test should check that a message without detail leaves aid_detial empty.